The wallpaper launcher activity is hard to follow. It reads the plugin package from the launching intent into a variable called `extra`. Its three nested fallbacks for opening the wallpaper picker catch exceptions named `eee1`, `eee2` and `eee3`, which say nothing about which step failed. Rename these so the plugin-selection path and each picker fallback read clearly, and keep the names in line with the TV launcher. Behaviour must not change.

Right now onCreate keeps the intent in a local `i` and pulls the "set_plugin" string into `extra`. If that string is non-null, it commits it to the "Settings" preferences under "plugin_package" and sets RESULT_OK. After that comes a chain of three attempts. The first is the change-wallpaper intent. If that throws ActivityNotFoundException, it tries "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". If that throws too, it tries a third intent. If the third also fails, it shows the "No wallpaper finded!" toast. The catch parameters `eee1`, `eee2` and `eee3` are never read, so their names only need to document which attempt was unavailable: `changeWallpaperMissing`, `chooserMissing` and `ownActionMissing`. I'm dropping `i` and reading the extra straight off getIntent(), and calling it `pluginPackage`. That matches the name the renderer side probably uses when it reads "plugin_package" back.

StartTVActivity has the identical fallback chain, so it gets the same catch names to keep the two in sync. I'm leaving the null check, the synchronous commit(), the request code 1 and the toast text exactly as they are, typo included. Changing any of those would alter behaviour, and this is only a readability pass. No new test is needed beyond confirming it compiles. The existing flow should still store the plugin package before the picker opens and should still fall back in the same order.